The try/catch step is hard to read and review. Its Javadoc is partly in Korean, while the other comments in the file are in English. Its constructor and execute parameters have single-letter or cryptic names such as b, h, e, ctx and evl. The equals method uses a local called tc. The sibling rule steps are being cleaned up in the same way, so this class would stand out if left alone. I want consistent English documentation and descriptive names throughout the class, with no change in behavior. Contributors who don't read Korean need to follow how the try/catch rule works.

TryCatchStep holds three fields: body, handler and errorSource. Its execute method runs body in a child Request of the caller's scope. If that throws, it runs handler in a Request built from params with the caller's scope as parent, or swallows the error when there is no handler. When body is null, it falls through to an empty Result. The logic reads fine, but the names and docs get in the way. The constructor takes b, h, e. Execute takes ctx and evl. equals casts to a local tc. Several Javadoc blocks are in Korean, while the inline comments are already in English. That mix makes the class harder to review than it should be.

This is a pure rename and translate pass. The constructor parameters will take the field names body, handler and errorSource, with assignments written as this.body = body, and so on. The @param tags will change to match. In execute, ctx becomes scope and evl becomes executionContext, which matches how the sibling steps are being renamed: WrapperStep, SequenceStep and RetryStep all move to scope and executionContext. I prefer following that shared convention to inventing a class-specific name like request, because it keeps the Rule implementations uniform. In equals, tc becomes other. The Korean field docs, constructor summary and return description become English. The constructor summary will read "Creates the step", as in WrapperStep and SequenceStep.

The risky part is shadowing. Once the constructor parameters share the field names, every assignment must keep its this. prefix, or the fields silently stay null. In execute, nothing local may clash with scope or executionContext. The catch variable err and the params map are untouched, so there is no collision there. Both renamed identifiers have to be replaced everywhere they appear, including the Request(params, scope) call in the catch path. Otherwise the code will not compile, or worse, will still compile against a stale name. The try/catch structure, the null checks on body and handler, and the empty Result fallback all stay exactly as they are.

Nothing outside the class should need to change, since parameter names are not part of the Java call signature. Callers constructing TryCatchStep probably still need a quick look to confirm they use positional arguments only. For tests, I would pin down behavior rather than names. A body that returns normally yields its result and never runs the handler. A throwing body with a handler runs the handler with the error bound under errorSource and can still see outer names. A throwing body without a handler yields an empty result. equals compares all three fields, including null cases.